SkinsIndexTask, like the other background tasks, extends the raw AsyncTask type. It passes results around as Object and casts them back by hand. The task should declare its parameter and result types, so the compiler checks them and the casts and unchecked warnings go away.

Right now SkinsIndexTask extends the raw AsyncTask. doInBackground takes Object varargs and returns Object, even though it only ever returns the Boolean from writeSkinIndex(). onPostExecute takes an Object and casts it to Boolean before it hides the progress and then either repopulates the list or shows a toast. The task takes no input and reports no progress, so AsyncTask<Void, Void, Boolean> fits. With that, doInBackground takes Void varargs and returns Boolean, and onPostExecute receives a Boolean directly with no cast. The behaviour stays the same: hideProgress first, then populateList on success or the toast otherwise.

Auto-unboxing result in the if still assumes writeSkinIndex never returns null. That assumption already held under the cast. Callers of execute() probably pass no arguments, but they need a look to be sure they still compile against the Void signature. SkinDownloadTask and CityLoadTask get the same treatment. There, doInBackground's varargs go straight to downloadSkin and loadCities, so those helpers' signatures must change to accept the arrays. A test should check both outcomes of onPostExecute.